The constants class still gets the application context and the app-variant flag from the old globals helper. The rest of the code is moving to a single app-wide holder for the context and shared helpers. While this class points at the old one, there are two sources for the same context, and the old one cannot be retired. I want the class to take its context and variant flag from the same place as everything else, with no change in behaviour. Its frozen resource strings and accent colour should keep their current values. The class comment should name the right helper.

Today the class has a handful of fields that are not compile-time constants. Five are `tempString11`, `tempString22`, `tempString44`, `tempString33` and `tempString55`, each read through `AppGlobals.getContext().getString(...)`. Another is `accentColor`, picked by `AppGlobals.isXiaoer()`. Because they are not literals, the first touch of any such field runs the whole static initializer, and that calls into `AppGlobals`. The class comment spells out this contract: the first touch must come after the helper can answer, or the access fails with ExceptionInInitializerError and every later one with NoClassDefFoundError. The literal keys are copied by javac into their users and never trigger initialization.

The new `AppContextHolder` answers `getContext()` with `App.getAppContext()`. The preference stores already resolve their context through it. So the simplest move is to point these six initializers at `AppContextHolder` and leave the field values and the freeze-at-init semantics alone. I am not turning the strings into lazy getters or re-reading `R.string.temp_*` at use sites. The comments deliberately document that these values are frozen and do not follow a language change, and altering that is a separate decision. No import appears to be needed for the holder, which suggests it sits in this class's package, but I should confirm that when compiling. The class comment names the helper three times and has to follow the rename, or it would describe a contract against a class nobody should call.

The timing constraint stays exactly as it is, now against `AppContextHolder`. If anything touches a non-literal field before `App.getAppContext()` returns a usable context, initialization throws and the class is dead for the process. That risk was already present with the old helper; it is carried over, not added here. I still need to check that `AppContextHolder` really exposes `isXiaoer()` with the same meaning as the old helper. Otherwise `accentColor` silently changes between "#AEC0C2" and "#5187F4". The remaining callers of `AppGlobals` elsewhere also probably need the same switch before that helper can go.

A test should start the app and then read `tempString11` through `tempString55`. Each should equal the matching `R.string.temp_*` value from the application context. `accentColor` should match the variant flag the holder reports. Robolectric gives each test a new Application, and the preference stores handle that by re-creating themselves. This class cannot: its strings are fixed once per class load. So tests should not expect these fields to change between tests. A literal key such as `marketIconSwitch` should still be usable without running the initializer.